In the regression build panel's models table, a selection event with no selected row makes the handler fail when it reads the first selected model. Edits to the models table also ignore whether the panel is writable. Selection changes should be tolerated safely, and the table's editability should follow the panel's writable state.

In the selection handler, I take `getTable().getSelectedRowsInModel()` and go straight to `rowSelected[0]` to fetch the `ModelType` and check its status. When the selection is cleared, for example while the table is rebuilt or the user deselects, the array is empty and indexing it throws. Returning early when the length is zero is the smallest fix. There is nothing useful to do without a selected model, and it leaves the existing `COMPLETE` status branch as it is. Separately, when I build a new `ModelsTableModel` and call `setupModelsTable`, I never tell it whether the panel is writable. So I pass `isWritable()` into the table model right after setup and before any selection is restored.

The icon renderer compares against `NOT_TESTED`. The constant it should use is `_NOT_TESTED`, so I switch the comparison to that name. I still need to check that `setWritable` exists on the table model. A test should clear the selection and confirm nothing throws. It should also confirm the table is read-only on a non-writable panel and that "not tested" cells still get the incomplete icon.